Bowling plays badly in two ways. A ball thrown into the 1-3 pocket should strike, and one aimed far toward the 6-10 side should leave pins. In a match against the pro, player 1's next ball should start where he last stood, not at the pro's spot.

Today aimX is a single field shared by both players. After the pro throws, the human's next ball probably starts wherever the pro aimed. I want each player's last throw position kept on its own, in a per-player array. throwBall saves aimX for the current player, and the setup before each roll restores it. That seems better than resetting aimX to centre, because a bowler expects to stand where he last stood. The existing pro-turn test can then run until player 0 is back in POSITION and check that aimX is 0.

Pin action is too weak. With PIN_R at 60 mm, the belly circle alone misses the scatter that a tipping pin gives, so I widen it to 72 mm. I also want to stop PhysicsWorld from adding impulse on a repeat contact while bodies are already parting, by clamping the closing-speed dot product at zero. A new test throws at full power with aimSlope aimed 60 mm and 250 mm right of the head pin. The 60 mm throw must score a mark, and the 250 mm throw must leave pins.